The project has two types for a latitude/longitude pair: Coordinates and GeoPoint. Route planning, navigation to an event's first start point, the claim/pickup action, the DTO parsers and location results each use one or the other, so the code constantly converts between them and has to cast carefully. One example is copying a start GeoPoint into a fresh Coordinates just to use it as a route target. Make GeoPoint the single coordinate type throughout, so locations pass between parsing, location lookup, routing and claiming without conversion and without casts that can fail.

ActionRunnable3 is a multi-purpose action. It switches on kind and pulls its arguments out of untyped fields such as first, second, third, fourth and fifth. Several branches treat a location as Coordinates. In the branch that starts navigation, it takes the first GeoPoint from startpunkte and copies its latitude and longitude into a new Coordinates called ziel. Kind 9 and kind 10 cast fourth to Coordinates before routing. The default branch, which handles kind 27 (the claim action), casts second to Coordinates as abholort. Two constructors also take Coordinates, the kind 27 one and the kind 9 one.

The problem is that other code now hands over GeoPoint. DTO fields like dto.coordinates and dto.position, LocationFound.location and MarketDto.position all carry GeoPoint. If ActionRunnable3 keeps Coordinates, callers have to convert, or a field set to a GeoPoint meets a Coordinates cast and throws ClassCastException at runtime. The compiler cannot catch this because the fields are Object.

I could keep both types and add a converter, but that keeps the duplication the task wants removed. So I switch every local, cast and constructor parameter here to GeoPoint. The navigation branch still builds a new GeoPoint from start's latitude and longitude, which keeps its behaviour the same even though the copy is now redundant. The null check on start stays, so no start point still means no navigation.

The casts are the risky edge. Any caller that still builds ActionRunnable3 through a Coordinates path, or places a Coordinates in fourth or second, will fail only when the action runs. The constructors catch direct calls at compile time, but other construction sites for kinds 10 and 27 need a look. planRoute and the claim callback that receive ziel or abholort must also accept GeoPoint; I still need to check their signatures. A test should run kinds 9, 10 and 27 with GeoPoint arguments and confirm no cast fails. It should also check that the navigation branch passes a point with the same latitude and longitude as the first start point, and does nothing when startpunkte is empty.